The collection payment method bottom sheet no longer compiles. The shared design-system cell API now names the second line of `Middle.TitleParagraph` `subtitle` instead of `paragraph`. Both payment options, "all" and "separately", need their description text to keep showing under the titles.

The sheet builds two cells, one to pay everything and one to pay separately. Each uses `Middle.TitleParagraph` with a `title` and a `paragraph` string resource. The component library has renamed that parameter to `subtitle`. Other call sites such as `AllProductsRender` are moving to it as well, so the old named argument no longer resolves. The fix is a straight rename of the argument in both cells. The description resources, the chevron `Right.Action`, and the `onClick` and `onHintClick` handlers stay exactly as they are.

I am not adding a shim or deprecated alias in the library. Other screens are being updated to the new parameter names in the same sweep, so keeping both names would only delay the cleanup. I should still check the rest of this file for other renamed parameters. A screenshot or UI check should confirm that both descriptions still render under their titles and that tapping either cell still calls its handler.